Toasts across the calendar app go through `com.rj.util.ToastUtils2`. Other code uses `com.rj.util.ToastUtils`, so there are two names for the same job, and that confuses people and keeps an extra wrapper alive. The member center screen is one of several call sites: it shows a centered toast after copying the service WeChat ID, after the recovery delay, when a WeChat payment option is not enabled, and a plain toast when a link has no URL. Every caller should use `ToastUtils`, and the toast text and behavior should stay the same.

`MemberCenterActivity` imports `ToastUtils2` and uses it in five places. In the click handler it calls `showCenter` with `have_copy_add_friend` after copying `customerServiceWechat`. After the 3000 ms delayed hide of the loading dialog it calls `showCenter` with `recovery_success`. It calls `showCenter` with `function_no_open` when `mWxIsEnable` or `mWindowWxIsEnable` is false. Further down it calls `show(it)` for `data.toastText` when `url` is null. Nothing here relies on anything unique to `ToastUtils2`. Only `showCenter` and `show` are called.

The sensible fix is a plain rename of the class at each call site, keeping the method names. Other files in the same effort use `showResource` and `showNetworkError` as well, so I am assuming `ToastUtils` exposes `show`, `showCenter`, `showResource` and `showNetworkError` with matching signatures. That still needs a check against the class, including whether the centered variant really centers the toast. I could keep `ToastUtils2` as a deprecated alias that forwards to `ToastUtils`, but that leaves the duplication in place. Moving every caller is cleaner. The import swap only touches the line between `ThreadUtils` and `EventLogger`, and I leave the surrounding imports alone.

This is one file among many. The weather city manage screen, the statistic helper, the fortune data manager, the note editor and the task center get the same substitution, and there are probably more. Once the migration is done, a project-wide search for `ToastUtils2` should return nothing. The check should confirm that the same string resources still reach the user with the same centered or plain placement, and that the early `return` after the disabled-payment toast still stops `setWxPay` or `setWindowWxPay` from running. A compile is the main gate. After that, a manual tap through the disabled payment options and the copy-WeChat path shows the toasts are unchanged.